The property list's sub-node provider still depends on the older click-throttling helper `click.NoDoubleClickListener2` and on `ImageLoader.loadAvatar`. Neighbouring screens are moving to the shared utilities, so this file may stop compiling or behave differently from them. It should use the project's common double-click guard and image-loading entry point, matching the header provider and the dialog.

Right now `MyPropertySubNodeProvider` imports `click.NoDoubleClickListener2` and calls its static `isFastClick()` in `onDeleteClick`. When binding a sub node with a non-empty avatar, it loads the avatar through `ImageLoader.loadAvatar`, and falls back to `foundation_default_avatar` when the avatar is empty. The header provider is moving to `cn.lansatec.util.NoDoubleClickListener`, and both it and `MyPropertyDialogFragment` are moving to a single `ImageLoader.load(context, placeholder, url, view)`. So this provider is the odd one out. It probably breaks once the old helper and the old loader method go away.

The fix is mechanical. I swap the import, call `NoDoubleClickListener.isFastClick()` in the delete path, and use `ImageLoader.load` with the same placeholder, URL and target view. I keep the empty-avatar branch as it is. I still need to check that the shared `isFastClick` has a compatible throttle window, and that `load` has no avatar-specific handling that `loadAvatar` had, such as circular cropping. If it does, avatars would change look. `onDeleteClick` still uses the result of `findParentNode` as an index without a check, and this work leaves that alone. A test should confirm that a quick second delete tap is ignored and that avatar URLs and empty avatars still show the right image.